The home fragment is hard to read because of its names. The field that blocks a second keyboard search while one is still running is called `num`, which says nothing about what it does. The nonce and timestamp locals used to sign requests are capitalized, so they read like type names. Other names, such as `params2` and `textSliderView`, are leftovers that no longer describe their values. I want these names to say what the values are and to follow normal Java style, with the comments updated to match. Behavior must stay exactly the same. The other screens that build signed requests the same way should get the same cleanup so the code stays consistent.

The fragment keeps an int field next to `pager`. The keyboard search listener checks it for 0 and sets it to 1 before sending a search. The list request's result callback sets it back to 0, together with `isLoadingMore`. So it is a busy flag, but its name is `num`. The field's doc comment and the Chinese comment at the check both explain it, which is a sign the name isn't doing that job. I'll rename it to `searching` and change both comments to use the new name. That way the check, the reset and the explanation all read the same.

I considered turning it into a boolean, which would read even better. That would change more than a rename does, though: the type, both assignments and the comparison. Other code that touches the field would probably need a look too. I want this to be a pure rename with no behavior change, so it stays an int. The values 0 and 1 stay, and it is still reset in the same place after success or failure.

The signing code has the same naming problem everywhere. `getcall` and the list request each generate `Nonc` and `Timestamp` locals and pass them to `MD5Utils.md5Password(Timestamp + Nonc + Params.app_token)`. Capitalized locals look like classes, and `Nonc` looks like a typo. They become `nonce` and `timestamp`. The tricky part is that the signature depends on concatenation order: timestamp, then nonce, then app token. Swapping the two while renaming would silently break every signed request. I'll keep the argument order exactly as it is. I'll also keep the header order as it is, even though `getcall` adds the nonce header first and the list request adds the timestamp header first. Making those match isn't part of this cleanup.

The smaller renames are local only. In `init`, `params2` has no `params1` next to it, so it becomes `params`. The layout math, `App.wid * 323 / 569`, stays the same. In the carousel loop the variable is a `DefaultSliderView`, not a text slider, so `textSliderView` becomes `sliderView`. The bundle keys "redirect_type", "redirect" and "index" are read back when a slide is clicked, so they stay unchanged. The same goes for `removeAllSliders` before the loop and the transformer and indicator settings after it.

The same patterns appear in the course activities, the comment list request and the profile fragment. Each has capitalized nonce and timestamp locals, and some also have a `nav_up` drawable for the collected-state icon, a `lit` variable for a comments result, or `boolean b` parameters that are really a loading-dialog switch. I'll rename those in the same pass so the code reads alike across screens. The same care applies there: the signature concatenation order, and the `user-token` header where it already exists, stay as they are.

A test should confirm that nothing observable changes. For a fixed nonce and timestamp, the signature header should be the same as before. Pressing enter twice in the search box should still send only one search until the callback resets the flag. A search should still be allowed again after a request fails. The carousel should still produce one slide per entry with the same bundle contents, and the slider height should still follow the same ratio. Beyond that, a clean compile is the main check, since any use of the old names I missed would fail to build.